During uninstall the wizard never sets up the string resolver that registers $SysDrive. That resolver is only added on the install path. Any uninstall step that uses $SysDrive in a path or string therefore gets it unresolved, and a silent uninstall probably cannot clean up properly. Uninstall should resolve $SysDrive exactly as install does, so both runs handle the same values.

In Setup, the uninstall branch adds uninstallerLock, deleteWinDirectories, deleteRegistryKey and uninstallProduct, and then probably finishes before the install beans are reached. The IncludeMyStringResolver bean is added only after installerLock, on the install path. That class lives in the default package, so it can only be built by name through Class.forName and a reflective constructor call, wrapped in a try/catch that turns ReflectiveOperationException into IllegalStateException. With no resolver in the uninstall wizard, $SysDrive stays unresolved for beans like DeleteWinDirectories, which probably need it.

I want the resolver in both wizards, so I'll move the reflective construction into a private static stringResolver() helper and call it from both branches. Copying the try/catch would be the obvious shortcut, but the two copies could then drift apart. Hoisting a single add above the uninstall check is also tempting, but it would put the resolver ahead of the lock beans. I'd rather keep each lock first and add the resolver right after it. On uninstall it must come before deleteWinDirectories so the path is already resolved when that bean runs. A test should run a silent install and then a silent uninstall in a separate JVM. It should check that the log reports a successful uninstall and that the registry file no longer contains the cleansweep entry.